The Max rewarded video ad misbehaves in two ways. Once it has been destroyed, a later load request or a pending delayed reload can still touch the dropped ad object, which can crash the app. Listeners can also get the "reward video shown" callback twice for a single showing. A destroyed rewarded ad should stay inert and safely report that it is not loaded. Each showing should notify exactly once.

Today `destroy()` only drops the `mRewardVideoAd` reference, so `isLoaded` returns false afterwards. But `loadAd()` checks only `MaxAdFactory.isInitialized` before going on. The retry path posts a `Runnable` through a `Handler` with a delay, and that runnable calls `mRewardVideoAd.loadAd()` without a check. If the ad is destroyed while a retry is pending, or something asks it to load afterwards, that dereference hits null. I'll make `loadAd()` return early when the reference is null, and guard inside the delayed runnable as well. The runnable needs its own check because destruction can happen after it was posted. I'm choosing not to rebuild the ad here. Unlike the interstitial and full-screen ads, which rebuild when polled, a destroyed reward ad is meant to stay gone, and the doc comment on `destroy()` should say that loads are skipped.

The double show comes from `onRewardedVideoStarted` also calling `listener.onRewardVideoShow`, while `onAdDisplayed` already sends it. I'll keep only the log line there, plus a comment pointing to `onAdDisplayed`. A test should destroy the reward ad and then call `showRewardVideo`. It should expect the "无可用的激励视频广告" error callback, check that `isRewardVideoLoaded` stays false, and confirm nothing crashes.